On the detail screens, the custom AI style box is a problem. If I type a custom style and then clear the box while no preset style is checked, the old typed text still counts as the selected style. An empty box should mean no style is selected. A checked preset should still survive an empty box.

Right now the text callback always updates the "n/20" counter. It only calls setStyleListIndexChecked(-1, s) when ValidUtils.isValid(s) holds. Typing text unchecks every preset and makes that text the chosen style. Deleting the text skips the call entirely, so the last custom value stays the style even though nothing is visible or checked. I can't just drop the isValid guard. An empty string would then also wipe a preset the user checked before touching the box, and that is a valid selection.

So I'll also call setStyleListIndexChecked(-1, s) with the empty string when no item in userStyleObservableList is checked. I'll add a shared static noneChecked helper on AiStyleItemViewModel so every detail view model uses the same check. The same callback pattern probably exists in all of these screens, so each one gets the identical condition and updated comments.

Tests should cover three cases:
- Type text, then clear it with no preset checked: the style ends up empty.
- Check a preset, then clear the box: the preset stays.
- Type non-empty text: all presets are still unchecked.